CityViewModel drives the city/country tab underline visibility with the bare numbers 0 and 4. A reader has to know that these are Android's visible and invisible values to follow which line shows when a tab is clicked. The code should state its intent directly, with behaviour left exactly as it is, so the tab logic is easier to read and safer to edit.

Today cityLine starts at 0 and countryLine at 4. The city click handler sets cityLine to 0 and countryLine to 4, and clickCountry does the reverse. These numbers match View.VISIBLE and View.INVISIBLE. INVISIBLE is chosen over GONE, probably so the hidden underline keeps its space and the tabs do not shift. Nothing is broken. The problem is readability: a maintainer could "fix" a 4 to 8 without realising it changes the layout. I am doing the same cleanup in TicketChangeDetailsTitleViewModel, where a comment had to explain the magic numbers.

I will swap each literal for the matching View constant in both fields and in both click handlers. The values stay numerically identical, so the bindings see no difference. The simpler alternative of a comment, as the ticket-change class had, goes stale too easily. The file needs the android.view.View import if it lacks one. A test could assert the initial values and that each click flips the pair between VISIBLE and INVISIBLE.